Many screen tests start by loading the signed-in traveller's current trips with the same four lines of boilerplate: get the TripManager, create a result holder, call fetchTrips, await completion. This is copied into every test that needs loaded trips. The goal is one shared way to do this, so the tests read simply and stay consistent.

In FlightChangeTest, theFlightIsCancelledOnTheChangePageFromItsCard takes the TripManager from DravavoApplication's component. It then builds a TripManagerTest.Result<TripsResponse>, calls fetchTrips, and waits with Session.await until done is set. Only after that does it look up T-5105. UnbookedItemTest, TripActionTest, HotelAttachCardTest, GroupTripScreenTest, TripSummaryTest and TransitCardTest carry the same block, and TripMapTest runs it next to a past-trips request. TripManagerTest already owns Result, so a static loadTrips there is the natural home. It does the fetch and the wait and returns the manager, since callers go straight on to getTrip.

Here the block becomes a single assignment from that helper, and the TripsResponse import goes, since nothing else in the file uses it. TripMapTest still needs Result<TripsResponse> for requestPastTrips, so it keeps the import. Its await then covers only past.done, because the current trips have already loaded. The tests themselves pin the behaviour: each one should still find its trip after the call, just as before.